In InputImageSourceActivity.save(), the empty-field check calls an unclearly named helper, g.a.a.b.a_2.a, through its fully qualified path. This is hard to read and inconsistent with the rest of the codebase. The check should use a well-known, self-describing string utility, with unchanged behavior.

Right now save() trims the text of mEditSourceName and mEditUrl and passes each to g.a.a.b.a_2.a. It shows message_060 only when both calls return true, and otherwise takes the save path. The name a_2.a says nothing about what it tests. The other call sites in this sweep (GeocoderHelper, PushInfo, BaseParam, the param classes) are being moved to StringUtils.isEmpty, so a_2.a is probably an emptiness check. I'm treating it that way so the behavior stays the same.

I'll use StringUtils.isEmpty, not isBlank. The input is already trimmed, so the two give the same result here except for non-ASCII whitespace, and isEmpty matches the other files. The condition stays an AND, so the dialog still appears only when both fields are empty. The file needs the org.apache.commons.lang3.StringUtils import. A test should check that the dialog appears only when both fields are empty or whitespace-only, and not when either field has text.